The short and int readers in InputBuffer wrap each byte in an explicit int cast that does nothing, which clutters the bit-assembly expressions and makes them harder to read and review. The casts should go, and every decoded value must stay exactly the same.

The short reader and the int reader build their results from bytes in buf, and each operand carries an (int) cast. In Java a byte is promoted to int before any shift or bitwise operator is applied, so these casts add nothing. The masking with 0xff is what matters: it stops the sign extension of the lower bytes from setting the high bits. The comment about 0x01 0xFF giving 511 still holds. The top byte is shifted without a mask, and that is right, because its sign extension either gets truncated by the final (short) cast or ends up as the sign of the int.

I am only removing the casts. The masks, the shift amounts, the order of the p++ reads and the outer (short) cast stay as they are, so behaviour does not change. The other readers in this class probably use the same pattern and are worth a look for consistency. A test should pin down the tricky byte values: 0x01 0xFF giving 511 for the short, 0xFF 0xFF giving -1, and an int with 0x80 in the low bytes so that masking is checked on every position.